SingerCategory still builds its status bar tint through the old com.fenvovan.statusbar.StatusBarTintManager, while other activities are moving to one shared status bar helper in the api package. This screen should use the same helper so the tint works consistently everywhere.

Right now SingerCategory sets or clears FLAG_TRANSLUCENT_STATUS according to statusBarTintEnable. It then creates a StatusBarTintManager, calls setTranslucent(statusBarTintEnable) and, when the tint is on, passes the manager to setStatusBarColor. The new com.fenvovan.api.StatusBarHelper keeps a setTranslucent alias that just shows or hides the tint view, so the call stays as written. The simplest fix is to swap the import and the constructor and not rename the call sites. The helper puts one tagged tint view in the decor view and reuses it if it is already there, so calling it more than once on the same activity does not stack views.

setStatusBarColor takes the manager as its parameter, so its signature probably has to change to StatusBarHelper too. Any config or insets calls inside it should still resolve, because the helper offers getConfig and getInsetTop aliases. I still need to check that method and any BaseActivity code it relies on. A test should check that with the tint enabled there is exactly one visible tint view as tall as the status bar, and that with it disabled the view stays gone.